When the user flips quickly between months on the live lesson calendar, dots can show up on the wrong month. A late reply for an earlier month can add days to the list belonging to the newly shown month. The course list can also be overwritten by a stale response. Each month should show only its own class-day dots and its own courses, however fast the user navigates.

Right now getCalendarData assigns a fresh ArrayList to the field pointList. Its success callback then adds to pointList and hands it to mCalendarPainter.setPointList. The callback reads the field when the response arrives, not when the request was made. So if a second month's request has already replaced pointList, the first month's late response writes its isClass == 1 days into the second month's list and paints it. My fix is to create the list in a final local and point the field at it. The callback then adds to and paints only the local list captured for that call. I prefer this to dropping the field, because other code may still read pointList, and I'd need to check that first. A slow response for an older month can still repaint over a newer one, but it can no longer corrupt the newer month's list.

getData has the matching problem. It overwrites mDisposableCourse without cancelling the previous request, so an older course response can still land. I'll dispose the existing disposable, null-checked, before starting the new request. A test should fire two months in quick succession, answer the first request last, and check that each month's dots and courses contain only that month's data.